The view binding classes for several activities (the delivery area list, ward selection, bank accounts, customer groups, payment creation and others) look up and cast their views through a helper called ViewFinder, in a package named only "unnamed". That dependency is unclear and sits outside ButterKnife, even though these classes already implement ButterKnife's Unbinder. The bindings should rely on ButterKnife's own view-lookup support, so they build against the library the project already uses. Each field should still be bound to the same view id and type.

In DeliveryAreaActivity_ViewBinding, the constructor fills four fields: mToolbar, mRvArea, mRefreshLayout and mFastScroller. Each one goes through ViewFinder.findRequiredView(source, id, description), and the result is passed to ViewFinder.castView(view, id, description, Class). The ids are R.id.toolbar, R.id.rv_items, R.id.swipe_container and R.id.fastscroller, and the descriptions read like "field 'mToolbar'". The class implements Unbinder, so it already depends on ButterKnife. ButterKnife's internal Utils class offers findRequiredView and castView with the same argument shapes. Using it removes the unclear ViewFinder dependency without touching the ids, descriptions, target classes or field order.

I could leave the helper in place, or replace the calls with plain findViewById and casts. The second option would drop the descriptive failure for a missing or mistyped view, and these classes rely on that failure. Swapping only the import and the qualifier keeps each call the same apart from its owner. I still need to check two things. First, the ButterKnife version in the build must expose these Utils methods with the four-argument castView. Second, ViewFinder's error behaviour should probably match Utils closely enough that crash messages still name the field.

The same swap has to happen in every _ViewBinding class that uses ViewFinder. That includes the WardSelection, BankAccounts and CustomerGroups bindings, and the PaymentCreate binding, which also attaches listeners between its lookups. Once none of them refer to ViewFinder, I should check whether anything else still does before I remove it. A test should inflate each layout, confirm every field is bound to the right type, and check that a layout missing one of the ids fails with a message naming that field.